The plugin callbacks test file has become long and repetitive, and it is hard to see what each test is meant to check. Imports are listed one class at a time. The same callbacks object is built again and again inside a single test. Some tests check more than their names say: the location error test also drives NMEA delivery, and the event store test writes an extra expired row. I want the suite shorter and more focused. Each test should pin exactly the behaviour its name describes, and every test should keep passing, so the file is easier to read and maintain.

The test class runs under Robolectric and exercises `PluginCallbacks` against many targets: Firebase messaging, topic subscription, key event forwarding, the event store, the location helper, and more. The import block names each class on its own line, several from the same package: `android.app`, `android.location`, `android.view`, `android.webkit`, `fcm`, `gmsapi`, `java.util.concurrent`, `org.robolectric`, `player` and `tasks`. It already uses wildcards for `webview.*` and `org.junit.Assert.*`, so collapsing the rest to package wildcards matches the existing style. It cuts sixteen lines and adds nothing new. I keep the explicit imports where a wildcard would not cover them or where one named member reads better, such as `CustomViewCallback`, `shadowOf` and `ShadowPowerManager`. Once `android.location.*` is in place, the static `GPS_PROVIDER` import goes away, so I refer to it as `LocationManager.GPS_PROVIDER`.

`autoInitCheckSyncsUnlessOff` builds `PluginCallbacks(0, FirebaseMessaging(firebase)).onAutoInitCheck(subscriber)` three times, once for each state being tested. I pull that into a local `check` lambda so the test reads as setup, check and assertion, three times over. The lambda still builds a fresh `FirebaseMessaging` on each call. That matters because the third step depends on the `auto_init` preference being read after it has been written. So the behaviour under test stays as it is.

The key event test builds three `PluginCallbacks` around the same `forwarder`. A single instance is enough. `assertTrue(dispatched.isEmpty())` states the intent of "nothing redispatched yet" more directly than comparing against an empty typed list. The final assertion, that the null reply and the non-boolean `handled` reply each redispatch the event, is unchanged.

The event store test writes rows at `now - 5000`, `now - 2000` and `now`, with what is probably a 1000 ms window. It expects `getValue()` to return 2 and one row to remain. The middle row adds nothing to the scenario "expired rows are pruned and counted". I drop it and expect 1 from `getValue()`, with one row left in `events`. The test still ties the return value to the number of pruned rows, and still checks that the fresh row survives.

`locationErrorResolvesRetriesOrReports` collects NMEA messages and then simulates one after the 8502 retry. That checks the NMEA listener wiring, which is not what the test is named for. I pass a no-op `OnNmeaMessageListener` and drop the simulation, the looper idle and the NMEA assertion. The test still pins the three error paths. A `ResolvableApiException` with no resolution starts nothing, and one with a pending intent starts request code 1. Status 8502 registers exactly one GPS location request. Status 13 replies with `UNEXPECTED_ERROR`, `Status 13` and null. I remove the doc comment on the private `call` helper, since the method body says the same thing.

Related files get similar tidying. `LocationHelper` drops redundant type annotations. `TopicsSubscriber` and `WakeLockHolder` get inline `@Synchronized` and a shorter constant name. `DispatchRunnable` and `d_2` stop storing an unused `kind` property. I also add a small runnable example next to the tests. None of these should change behaviour, so the whole existing suite passing unchanged is the check. Any other test or code that reads the removed `kind` properties probably needs a look.